The date-of-birth field in form three, page one, zero-pads the month but not the day, so 5 March 2001 shows as "2001-03-5". Dates picked in that field should come out fully zero-padded, as "2001-03-05", so every date has one consistent fixed-width format.

In onDateSet, the listener adds one to the zero-based month. It builds `mon` as the year plus the month, putting a "-0" before months under 10. It then appends "-" and the raw dayOfMonth. Days 1 through 9 therefore come out as a single digit, and the comment above says so on purpose. The mixed format is the problem. I'll pad the day the same way the month is padded: "-0" when dayOfMonth is below 10, otherwise "-". That matches the existing branch style and avoids pulling String.format or a date formatter into this one spot. The comment also has to change to describe the new output.

The boundaries to check are day 9 versus day 10 and the 1st and 31st of a month. A test should pin 5 March 2001 to "2001-03-05" and 15 November 2001 to "2001-11-15". Anything that reads dateOfBirthView, or stores values typed in the old unpadded form, probably needs a look to see whether it parses the date.